The system TTS engine no longer builds. It still calls the speech synthesizer's old re-initialisation method and the old utterance start and done callback names, but both APIs now use different names. It should compile again and keep reporting utterance start and completion to its caller as before.

When SystemTtsEngine sees its TextToSpeech become ready, it either creates a SpeechSynthesizer or, if one already exists, calls engine.reinit(service, tts, false, ratio) on it. It then sets the accessibility-stream flag. Its UtteranceProgressListener forwards events to callback.onUtteranceStart and callback.onUtteranceDone. The synthesizer now takes a new engine through updateEngine, which also moves the stored progress listener onto the new TextToSpeech and reapplies the speed ratio. SynthesisCallback now declares onStart, onDone and onError. So I only need to rename the three calls, in the same way LibraryTtsEngine already does.

I am keeping the setUseAccessibilityStream call after updateEngine, because updateEngine does not touch that flag. The speed ratio also needs no extra handling: setSpeedRatio treats a ratio of 0 or less as 1.0. I should check whether the existing onError override still forwards to the callback's onError. A test should replace the engine and check that start and done events still reach the callback with the right utterance id.